Several places in the adapter code pass Android framework values as bare integers. Visibility states are written as 0 and 8. The status guard view's layout uses -1 for width and 51 for gravity. The light status bar check uses 0x2000. A Base64 decode gets the flag 8, and a shared preferences lookup gets mode 0. Each of these needs a comment to explain what the number means, and a wrong number would be easy to miss. The code should say what it means directly, with framework names in place of the magic numbers. Behaviour must stay exactly as it is now.

This class mixes several responsibilities: stream parsing, the status bar guard handling in the decor view insets logic, and EC public key construction from base64 coordinates. Throughout, Android framework values appear as raw integers. The guard view is created with visibility 8. Its FrameLayout.LayoutParams get -1 for width and 51 for gravity. The later check compares visibility against 0, and the light color is chosen by masking windowSystemUiVisibility with 0x2000. The key code decodes x and y with Base64 flag 8. In the case 22 branch, the access token shared preferences are opened with mode 0.

The numbers themselves are correct. The problem is that readers cannot tell what they mean. Some of them carry comments like "Visibility 0 is VISIBLE and 8 is GONE" or "Flag 8 is Base64.URL_SAFE" just to translate them. Those comments can drift from the code, and nothing checks them. If I replace each literal with its framework constant, the meaning is checked at compile time and the translating comments become redundant.

The mapping is fixed by the platform. I will use View.GONE for 8 and View.VISIBLE for 0 on visibility. For the layout params, ViewGroup.LayoutParams.MATCH_PARENT replaces -1, and Gravity.TOP or Gravity.LEFT is 48 or 3, which is 51. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR replaces 0x2000, Base64.URL_SAFE replaces 8, and Context.MODE_PRIVATE replaces 0.

Gravity needs a new import. View and ViewGroup are already imported. I still need to confirm that Context is imported in this file, and add it if not. I considered defining local named constants in the class, but the framework already provides them. Local copies would just reintroduce the risk of a wrong value.

Some comments should stay, trimmed. The one explaining that the guard exists only with a top inset and takes the top margin as its height still carries real information, so I will keep it without the numeric translations. The signum comment on BigInteger(1, ...) explains the unsigned reading, so it stays too. The -1 index passed to addView for the guard view is a child position, not a layout constant, so I will leave it alone.

The same cleanup is happening in WebViewActivity. There, Base64.DEFAULT, PackageManager.PERMISSION_GRANTED and the file chooser mode constant replace literals, so this file should follow the same style.

Because every constant compiles to the same value, bytecode behaviour should be identical. A test should pin down three things. First, the guard view is created GONE with MATCH_PARENT width and TOP|LEFT gravity when the top inset is positive. Second, the guard background picks the light color only when the light status bar flag is set. Third, URL-safe base64 coordinates containing '-' or '_' still decode into the same EC point.